A user who ticks "remember password" can lose the saved password later. The stored password is tied to the device ID, and that ID can come or change after the push token arrives or is refreshed. Then the saved value no longer decrypts and the user has to type the password again. The saved password should keep working however the push token changes.

A second problem: the maintenance window's start and end times are read as 12-hour clock times with no AM/PM. A window given as "12:30:00" is taken as half past midnight, so the maintenance notice can show at the wrong time.

Right now `encrypt` and `decrypt` in ClnEnv each build the PBE salt from `getDeviceID().getBytes()` at the moment they run. Both directions have to use the same salt, but the device ID is not fixed. The comment I'm adding says why: a push token can arrive or change after the password was kept. When that happens, `decrypt` derives a different key from the same user key and the kept value becomes garbage.

My fix is to fix the salt at encryption time. `encrypt` will read a stored salt preference and fall back to `getDeviceID()` if none is stored. It then writes that value back with `setPref`, so the first encryption fixes it. `decrypt` reads the same preference with the same fallback. I store the salt itself rather than trying to freeze the device ID, because other code probably relies on `getDeviceID()` tracking the current token.

For installs that already kept a password before this change, no salt is stored yet. `decrypt` then falls back to the current device ID, exactly as today. Their password decrypts only if the ID has not already moved, which is the same as before. The next `encrypt` then pins the salt. It is worth checking that `getPref`/`setPref` are usable from these methods at the points they are called.

For the maintenance window, `setMainteinStartEnd` parses with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no AM/PM marker, so a noon hour like "12:30:00" is read as 00:30. I'll switch both patterns to `HH` so the hour is read on the 24-hour clock.

Tests should cover two things. First, encrypt a password, change what `getDeviceID()` returns, and check that `decrypt` still returns the original text. Second, check that a window with 12:xx and afternoon hours yields `maintStartTime`/`maintEndTime` at the intended times.